The data classes check for null and compare fields through two different helper classes with unclear names. MonitorSchedule uses q2.Intrinsics, and other classes such as BatchReportInput, CustomerOption and the report serializers use q2.i_2 with one-letter methods. This makes the null checks and equality code hard to read and inconsistent. These classes should use the standard Kotlin runtime helpers for parameter null checks and field equality. Behaviour must stay the same: required arguments are still rejected, and equality keeps its current meaning.

MonitorSchedule's constructor and its copy method check frequency and time for null through q2.Intrinsics.checkNotNullParameter. Its equals compares frequency, time, weekday, day and month one after another with q2.Intrinsics.areEqual. The sibling classes do the same work through q2.i_2.e and q2.i_2.a. There are two unclear local helper classes for one job, and the names say nothing about what they check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want every one of these classes to call that class directly, by import, so the code reads the same everywhere.

I could use java.util.Objects.equals and Objects.requireNonNull instead. I prefer the Kotlin Intrinsics because the call sites keep the same names and argument shape: the value plus the parameter name as a string. Keeping the same names and the parameter-name argument should probably also keep the failure reporting close to what callers see now, though I still need to confirm what exception the q2 helpers actually throw. I also need to check that the Kotlin runtime is on the classpath for this module. The change has to go through every class that calls q2.i_2 or q2.Intrinsics, not just MonitorSchedule: the serializers, CustomerOption, SalesTodoCounts, ShipmentNoticeInput and the rest. After that I need to look for any remaining callers before I decide whether the q2 helpers can go.

Nothing else in MonitorSchedule changes. The copy method still calls monitorSchedule.getClass() first, so a null source schedule still throws. The nullable Integer fields still compare null-safely in equals. Tests should check four things: constructing with a null frequency or time fails and names the parameter; copy fails on a null time; two schedules with the same fields, including null weekday, day and month, are equal; and a schedule that differs only in month is not equal.